In the message list adapter's row-building code, several local layout-parameter variables have names that say nothing about what they configure: TextParams1, TextParams2 and icon3Params. A reader has to trace each one to the view it is applied to before knowing which is which. The names also break the usual lower-camel-case style. The variables should be named after the views they belong to, so the layout code reads clearly. The layout itself must stay exactly the same. Related cleanups of vague local names elsewhere in the SDK happen alongside this one.

In UserMsgAdapter, the code that builds each row creates the views in code and gives each one its own LayoutParams object. The name TextView uses a LinearLayout.LayoutParams called TextParams1. The JustifyTextView content view uses one called TextParams2. The action icon, which is pinned to the parent's right edge and centred vertically, uses a RelativeLayout.LayoutParams called icon3Params. None of these names says what it belongs to. The capitalised ones look like type names. The "3" in icon3Params hints at a numbering scheme that the rest of the code does not clearly follow, and that numbering is unclear to me.

I will rename them nameParams, contentParams and actionIconParams, to match holder.tvName, holder.tvContent and holder.actionIcon. That keeps one params object per view, each named after the view it sizes. I thought about reusing a single params object for both text views, since both are created as wrapWidth by wrapHeight. I am not doing that. Sharing LayoutParams between views is risky, because a later tweak to one view would silently change the other, and this is only meant to be a naming fix. The constructor arguments, the addRule calls and the setLayoutParams calls all stay as they are. Each variable is local to this block, so nothing outside it refers to these names.

The same kind of renaming goes into BrowserActivity, where fap becomes localUrl, and into LTWebView.reloadFailedUrl, where v, vv and params1 become pairs, keyValue and urlParts. There are no behaviour changes to test. The check is that the code compiles and that list rows still show the name, the three-line content and the right-aligned action icon as before.